Only the Wi-Fi list tests reset the WiFiHelper singleton between tests. That singleton outlives Robolectric's per-test Application. In every other test, such as the bubble counter tests that need to see the connection drop and come back, the helper still holds the previous test's Application, receiver and page listeners, so system network broadcasts never reach it. Every test should start with a helper bound to its own Application and with no leftover listeners, the same as a fresh process.

Today WifiListTest's setup clears WiFiHelper's wifiManager and receiver fields by reflection, empties scanListeners and calls registerReceiver() again. It also keeps a private get helper just for that. Because of this, only that one test class gets a helper that is live on the current Application. The new BubbleCounterTest case changes the active NetworkInfo to take the phone offline and back online. It needs the helper to hear the system broadcast, so it would need the same boilerplate too. Copying it into each test class is fragile. TestWifiApplication already resets EventBus and the click state in onCreate, so it is the natural place for this reset as well.

I do the reset after super.onCreate(), so any setup the application does first has already run. Then I null the two fields, clear the listener list, and register against the new Application. Reflection failures become IllegalStateException, matching the existing reset code. I also update the class comment. With the reset moved, WifiListTest loses its copy and its now-unused get helper. Its other resets, startedCount and the WifiCoinBallManager instance, stay where they are. A test should show that an offline/online switch pauses and resumes the counter in a test class that does not reset the helper itself.